Messages that the web page posts through the bridge object it gets, named "valsafenAndroid", should reach the app's listeners registered on the player view for that message type. Other types should be filtered out. Today this routing has no test coverage, so a regression could go unnoticed.

Only a test file changes, so the routing itself is probably already in place: a JavaScriptMessageBus is exposed to the WebView as a JavaScript interface under "valsafenAndroid", and the player view exposes addJavaScriptMessageListener(type, listener). I still need to check how the bus dispatches. Its postMessage is called from a JavaScript thread in real use, so it likely posts delivery to the main looper. That means the test has to idle the main Looper before asserting, or it could pass or fail depending on timing.

I want to drive this through the real entry point rather than calling an internal dispatcher. So I fetch the registered interface from the shadow WebView by name and cast it to JavaScriptMessageBus. The test should pin down three things: a message of the registered type arrives with its payload intact, a message of another type is not delivered, and so exactly one message is received.